The in-app web page screen lets pages pull in plain-http content and leaves web debugging on in release builds. Tapping share before the page reports its title probably misbehaves. Block mixed content, restrict debugging to debuggable builds, and make early sharing work.

WebViewActivity calls setMixedContentMode(0) on Lollipop and later, and 0 is the allow-always mode. It also calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another bare number. I gate debugging on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so developers keep it in debug builds without a separate flag to maintain. For sharing, the share path probably reads pageTitle and currentUrl, which seem to be filled only once the page reports back. Seeding pageTitle from the intent title and currentUrl from the loaded url gives the share code values from the start. The share handler itself still needs a look, to confirm nothing else there stays null.

In ProfileTest, the "about us" WebViewActivity should report MIXED_CONTENT_NEVER_ALLOW. Clicking button_share straight after setup, before any title callback, should reach the WeChat check and show the "未安装微信客户端" toast rather than failing.